The local content providers (artists, albums, playlists, songs, photos) declare and return their streams through an opaque type named `cbv` and call methods like `a`, `b`, `c` and `aaV`. Nobody reading or calling these classes can tell what they do. The providers should expose ordinary, readable RxJava `Observable` streams with clearly named operators. Their behaviour should stay the same: sorted, cached once, emitted item by item.

Today `LocalArtistsProvider` keeps a `cbv<List<ArtistInfo>>` that is built lazily on the first `getArtists` call. `fetchArtists` takes `getAllArtistsList`, calls `a` with a case-insensitive title comparator, then calls `aaV`. `getArtists` then calls `b(list -> cbv.c(list))` to flatten it. Reading that chain, `a` is a sorted-list collection, `aaV` is cache, `b` is flatMap and `c` is from, and `cbv` itself is `rx.Observable`. I'm replacing the opaque names with `Observable`, `toSortedList`, `cache`, `flatMap` and `Observable.from`. This is a rename, not a redesign. I'll keep the lazy field, the comparator and the public, uncached `fetchArtists` exactly as they are, so callers see no change in ordering or caching. The same pattern runs through `LocalMusicProvider`, `LocalPlaylistsProvider`, `LocalSongsProvider` and `LocalPhotosProvider`, so I'll convert them together. The `ArtistSource` interface and the `MediaManager` return types probably need the same change, so I still need to check those.

Edge cases stay as they are: a null title still throws NullPointerException inside the comparator, and the lazy null-check on the field is still not synchronized. A test should pin down two things. First, `getArtists` emits artists in case-insensitive title order ("abba" before "Beatles"). Second, a second call reuses the cached list rather than querying the repository again, while a direct call to `fetchArtists` builds a fresh sequence each time.